Two match-round behaviours are checked in MatchRoundTest only on an isolated round driven by hand: the time-out that offers retry or leave, and the '9' cheat key that completes the board. They should instead be checked in the real flow from the level select, where a round left after failing must not open the next level.

Today timeOutFailsAndOffersRetryOrLeave builds a MatchDriver and sets "timeLeft" to 500. It also sets Animation.achieved[6] before running. It then expects state 9 and a score of 0, with key 2 giving result 102 and key 7 giving 101. theCheatKeyCompletesTheBoard presses 57 and expects state 2. It then flips the static DCSweet.cheatActivated and expects state 11. Both tests poke internals that the game itself never reaches this way. Meanwhile ProgressRestartTest fakes the end of a round with a stub Actor2 through Levels.playRound, so the unlock rule is never checked against a real round.

I am moving both checks into ProgressRestartTest. The game starts there with cheats on and reaches the level select through the menus. A real Animation round then runs from it. The time-out is forced by zeroing timeLeft under the app lock, and the test waits for state 9 with soft keys 2 and 7. Pressing '9' must still leave the board in state 2 while the cheat code has not been entered. That makes both MatchRoundTest cases redundant, and the stub round and command helpers in Levels can go. The test should pin down three things: retry and leave after a time-out, the cheat only taking effect once enabled, and a failed round opening no new level.